Deep links handled by the main screen's view model are fragile in several ways. A link with a custom scheme makes query extraction throw. A join-experience link with too few path segments crashes. If loading the experience fails, the error state shows but the loading indicator keeps spinning. And every resume starts another deep-link listener without stopping the earlier ones, so the same link can be opened several times. The app should read query strings from any scheme and quietly ignore malformed join links. It should clear loading on failure and open each deep link only once, however often the screen resumes.

Right now `extractParams` builds a `java.net.URL` from the raw string and returns its query. As the existing comment says, that constructor throws `MalformedURLException` when no handler is registered for the scheme, and app deep links usually use a custom scheme. I'll switch to `Uri.parse`, which is already used elsewhere in this class. It accepts any scheme and doesn't throw. I'll return `encodedQuery` rather than `query` so the result stays percent-encoded, the way `URL.query` returns it, and any callers that split on `&` and `=` see the same shape. A link with no query still yields an empty string through the null fallback. The `java.net.URL` import then goes away.

The join-experience branch indexes `pathSegments[1]` and `pathSegments[3]` directly, which throws on short paths. Using `getOrNull` with an early `return` ignores the link instead of crashing. The return comes before the loading state is set, so an ignored link never leaves a spinner behind. In the same branch, the `catch` on `observeExperience` sets `showMalfunction` but leaves `showLoading` true. Failure should also clear loading.

The bigger issue is `onResume`. Each call launches a fresh collector on `getDeepLinkingInfoUseCase.observe()` and nothing cancels the old ones. The KDoc admits that repeated resumes can open the same deep link more than once. I could guard with a boolean flag. But the screen may have been recreated, or the flow may have finished, and a cancel-and-replace approach is simpler and stays correct in both cases. So I'll keep a `deepLinkInfoJob: Job?` field. After launching, I cancel the previous job and store the new one, using `.also` so the function still returns the `Job` as it does today. The old collector is cancelled only after the new one starts. That should be fine, since both run on the main dispatcher and the old one can't emit in between. I'll also update the KDoc and add the `Job` import.

Tests should pin down several cases. `extractParams` on a custom-scheme URL returns its encoded query, and returns an empty string when there is no query. A join-experience link with fewer than four segments neither crashes nor sets loading. A failing experience flow ends with `showMalfunction` true and `showLoading` false. Calling `onResume` twice and then emitting one deep link results in a single `openDeepLink` invocation.